The Servidor loading pulse is a chain of step runnables, and each one reaches the owning activity through a long path of back-references. Past the first `parent`, that path runs through eight differently named hops (`screen`, `panel`, `frame`, `container`, `layout`, `host`, `holder`, then `activity`). The enclosing objects are being moved to one uniform back-reference naming, and the old names no longer line up. SeventhPulseStep, the final step, needs to reach the same activity through the new naming. It must still set the reversed alpha gradient and then call startProgress, so the loading animation ends and progress starts exactly as before.

SeventhPulseStep's run method sets the alpha of the five anim layouts, looked up through ServidorActivity.getAnimLayout1 to getAnimLayout5, to 1.0, 0.8, 0.6, 0.4 and 0.2. After that it calls startProgress on the activity. Every one of these calls reaches the activity the same way: thirteen `owner` hops to the enclosing pulse step, a `parent`, and then the named chain `screen.panel.frame.container.layout.host.holder.activity`. Nothing is scheduled here. As the comment says, the sequence goes on only through startProgress.

The need comes from the enclosing objects moving to a single back-reference name. The eight distinct hops after the first `parent` probably become seven more `parent` hops before `activity`. If this file keeps the old names while the holders change, it stops compiling. The other step classes are being moved to the same `parent.parent…activity` form: ThirdPulseStep, SixthPulseStep and SecondPulseStep. The `owner` prefix stays as it is, with a different number of hops in each step. The Servidor side therefore ends up with one consistent naming. The AllActivity pulse chain is also being renamed, into a `runnable.task` form, but that is a separate chain, and I am not copying its shape here.

I am keeping the long inline chain rather than caching the activity in a local or in a field, even though the repeated expression invites that. The sibling steps are being rewritten in the same inline style, and keeping all of them parallel keeps this a pure renaming with no change in behaviour. The depth has to be exact: eight `parent` hops after the thirteen `owner` hops, ending at `activity`. One hop too few or too many would either fail to compile or reach the wrong object. I still need to check that every intermediate class actually exposes a field called `parent`.

The ordering has to stay as it is: all five alphas are set before startProgress, as the comment requires, and the values stay in the same order. The files not in view still need a look to confirm they use the matching field names. A useful test drives the full pulse sequence through to this step. It should check that the layouts end at 1.0, 0.8, 0.6, 0.4 and 0.2 and that startProgress is invoked exactly once, after those alphas are set.